The toasts and share text in AdBridge point at string resources with meaningless two-letter names: R.string.di, dk, dj and br. Nobody reading facebookLogin or the share code can tell which message the user will see without opening the resource file. The same names also appear in the tests, so their expectations are just as unreadable. These four strings should have names that describe their content, so that the bridge code and its tests read as what they mean. Nothing the user sees should change.

AdBridge shows several toasts and builds one share message from string resources with opaque ids. In facebookLogin, R.string.di is shown when NetworkUtil.isNetworkAvailable fails, and R.string.dk is shown when isTimeOk() returns false. R.string.dj is the failure toast in three places: the reward-share branch when the provider check or rewardData fails, and the two ShareIntentBuilder onFail listeners. R.string.br is the lead text joined with "\n" and the URL in shareLink. The ids say nothing about their purpose, so anyone checking which message fires where has to look it up each time.

I'll rename the resources to no_network, wrong_device_time, share_failed and share_invite, chosen from where each is used. Giving them meaningful names in the resource file is better than leaving the ids alone and adding comments next to each call, which would repeat at every site and drift out of date. The control flow stays exactly the same. Only the resource references change, so the same text reaches the user in the same order.

Everything that refers to the old names has to move together, or the build breaks. That includes the string definitions in every values folder, probably including translated ones, which I still need to check. AppActivityTest's fbLogin offline and bad-time assertions also need updating, along with AppActivityServicesTest's share-text prefix and offline-login toast checks. Those tests already pin the behaviour: the offline toast comes before the time toast, no login request is made, and the shared text starts with the invite string, a newline and the link. Once they refer to the new names, they confirm the renamed ids are used where the old ones were.